The bottom-sheet header view holder still extends the old untyped BaseViewHolder from app.base and takes a raw Object. Anything other than a String fails at runtime with a ClassCastException. It should move to the project's typed base view holder so a wrong item type is caught at compile time, like the other holders.

Today BottomMenuHeaderViewHolder imports BaseViewHolder from app.base and overrides bind(Object item). That method casts the item to String and hands it to bindTitle. Its doc comment even warns that any other type throws ClassCastException. The sibling holders (BottomMenuViewHolder, the podcast category, external link and tag holders, and PodcastBottomSheetViewHolder) are moving to the generic com.sysadex.app.base.BaseViewHolder<T> with a typed bindData(T). This one has to move with them, or it will no longer compile against the new base. Keeping an Object-taking bind with a cast would just carry the runtime failure forward. Making it BaseViewHolder<String> removes the cast entirely.

I'll keep bindTitle public and unchanged, so direct callers are unaffected. I'll also update the doc comment, since the cast warning no longer applies. A null title still passes straight through to bindTitle, so that case needs a look. The adapter that creates and binds this holder probably calls bind(...) today and will need to call bindData. It's worth a test that binding a String header sets tvMenuText to that title.